The CORBA skeleton for the PRNG integer-state interface spells its types out the long way. It writes `Sequences.LongSequenceHelper` wherever it converts `int[]` results and arguments to and from `Any`, and it throws a fully qualified `org.omg.CORBA.BAD_OPERATION` for unknown operation names. That is inconsistent with the rest of the file and with the sibling PRNG state skeleton. I want both skeletons to refer to these types by simple name so they read uniformly. Dispatch, marshalling and the error raised for an unrecognised operation must stay exactly as they are.

The skeleton in `_PRNGIntegerStateImplBase` builds a DSI response for each operation. For `getIntegerState` and `getIntegerStateHash` it creates an `Any`, inserts the `int[]` result, and sets it as the result. For `setIntegerState` it gives each of the two `Any` parameters the sequence type before calling `params`, then extracts `IS` and `IH` in that order. Every one of these calls goes through `Sequences.LongSequenceHelper`. The dispatch switch ends with a default branch that throws `org.omg.CORBA.BAD_OPERATION`, even though `Any` and `DynamicImplementation` are already used by simple name. The sibling `_PRNGStateImplBase` has the same fully qualified throw.

The cleanest fix is to refer to `LongSequenceHelper` and `BAD_OPERATION` directly and let the imports resolve them. The file still has other fully qualified references, such as `org.omg.CORBA.ARG_IN.value`. Those fall outside what I'm tidying here, so I'll leave them alone. The simple names have to resolve somehow. I probably need import entries for `BAD_OPERATION` in both skeletons and for the helper in this one, unless they already exist. I still need to check the import block, and also check that no other class named `LongSequenceHelper` or `BAD_OPERATION` is visible that could be picked up by mistake. If the helper's package differs from the `Sequences` qualifier, the import must point at the right one.

The behaviour has to stay identical. That covers the type being set before `params`, extraction happening after, the argument order IS then IH, and an unknown operation raising `BAD_OPERATION`. A compile of both skeletons is the main check. A round-trip test should confirm that `setIntegerState` receives both arrays in order, that the two getters return correctly typed sequences, and that an unknown operation name still fails with `BAD_OPERATION`.